Device-controller state is split across two manager singletons, and they expose the same job under different method names: setController on one, setDeviceController on the other. Screens should register the shared controller through one consistent device manager API, so every screen sees the same current controller.

This activity builds a FenrofenDeviceController in two places. One is its setup path, after possibly fetching params through AlarmFrequentlyCallbacks. The other is the static helper that returns early when paramsState is 1. In both, it hands the controller to DeviceManager.getInstance().setController. Other screens, such as CameraPlayClickListener2 and MusicBabyActivity, go through a separate DeviceManager2 singleton that uses setDeviceController. Those call sites are moving onto app.callback11.DeviceManager. With the two managers folded into one, the naming should match. I'm renaming the call here to setDeviceController rather than keeping setController as an alias. An alias would leave two spellings for one operation, and that would invite the same drift again.

Both call sites in this activity need the rename, and so does SelectDeviceClickListener. A project-wide search should turn up any remaining setController or DeviceManager2 references. The heartbeat method name is also changing elsewhere, so other renamed manager methods probably need checking too. A test should confirm that after this activity sets up its controller, DeviceManager.getInstance().deviceController holds exactly that instance.